The lambda that supplies a fragment's arguments relies on project-local stand-ins for the Kotlin function types and on its own string-concatenation helper. Sibling classes do the same thing with different helpers. It should use the real Kotlin runtime types and the shared string helper, so these classes interoperate with Kotlin and AndroidX APIs.

Right now FragmentArgumentsProvider extends a Lambda and implements a Function0 that both come from the unnamed package. When the fragment's arguments are null, it builds its error message with StringConcatenator.concat. Other argument providers build the same message through ConcatHelper or StringBuilderHelper. These local copies of the Kotlin types probably keep the class from being passed where AndroidX expects a kotlin.jvm.functions.Function0, such as NavArgsLazy. The scattered concat helpers are duplicates of each other. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I'm routing the message through StringBuilders.appendAll, which the sibling classes are moving to as well. That way one helper does this everywhere, instead of each class keeping its own.

The behaviour has to stay the same. Non-null arguments are returned as they are, and null ones throw IllegalStateException with "Fragment ", then the fragment, then " has null arguments". I still need to confirm that appendAll exists in StringBuilders with a signature matching how it's called here. Once every caller has moved over, the old helper and stand-in types can probably be deleted. A test should check that the returned Bundle is the fragment's own and that the exception message text is exact.